The header composable no longer builds: the shared string-id holder it imports has been renamed, and the flavor lookup it calls has a new name. The header should keep showing the app slogan for the current flavor, using the current names, so the module compiles again.

The header imports CommonStringIds and reads the slogan through CommonStringIds.common_flavor_app_slogan via StringResources.getString. Just before that, it calls AppFlavorConfig.getFlavor() and throws the result away. Both names have been renamed in the project. The shared ids now live in StringResIds in the same package, and the flavor accessor is getFlavorData(). Other modules are picking up renamed APIs in the same sweep, so this is plain renaming, not a change in behaviour.

The smallest fix is to point the import and the id at StringResIds and to call getFlavorData(). I keep the discarded call rather than deleting it. It probably makes sure the flavor is set up before the flavored string is resolved, and I don't want to change that order here. It's worth checking that common_flavor_app_slogan still exists under the new holder with the same key. A compile, plus a quick look that the slogan text still appears in the header, covers it.